Many list fragments repeat the same few lines. Each one attaches the retained adapter to the freshly inflated RecyclerView, then registers a view-lifecycle observer that clears it on destroy. The copies are noisy and easy to get subtly wrong. We want one shared way of doing this that every such fragment uses, with identical behaviour.

In this fragment, onViewCreated captures vb.rvList in a local variable and assigns the fragment-held adapter to it. It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that sets the RecyclerView's adapter to null on ON_DESTROY. The adapter outlives the view, so without that reset the destroyed RecyclerView stays referenced through the adapter for as long as the adapter lives. Other list fragments carry the same block word for word. I want a single extension in the _utils package, setAdapterUntilDestroyed(owner, adapter), called on the RecyclerView. Putting it in a base-class hook is the other option, but not every fragment shares one base: some extend ScanBoxFragment rather than BaseFragment. An extension on the view fits all of them.

The helper must keep the exact semantics. It attaches now, clears on the view's ON_DESTROY, and acts on that specific RecyclerView instance, not on a binding looked up later. Once the old view is gone, vb may point to a new binding or throw. The Lifecycle and LifecycleEventObserver imports then become unused in each caller and should go. A test should recreate the view and check two things: the old RecyclerView's adapter is null after destroy, and the new one has the same adapter attached.